The activities each hold the shared ConfigManager under a different field name, such as sessionManager, preferences, dataStore, presenter, paymentManager, repository or serverManager. These names suggest a session, preference or server object that isn't there. I want one clear, consistent name everywhere so readers aren't misled.

In PhoneNumberActivity the public ConfigManager field is called sessionManager. In initData it gets ConfigManager.getInstance(appContext), and its only use there is to read the Config. The name implies session handling, but the object only serves configuration. Other activities have the same issue under different names. Some, such as SecretOfHadiActivity and TutorialActivity, take the instance from ConfigManager.getInstance, and others take it from getAppConfig. Each picked its own name, so the same kind of object looks like something different from one screen to the next.

The fix is a pure rename to configManager, which matches the type. It covers the field here and in the other activities, including the local variable in OtherBalanceActivity and the comment in SplashActivity that names the field. Behaviour stays the same, because the instance and the getConfig call don't change. The fields are public, so I still need to search for outside references to the old names before renaming. Tests aren't needed beyond confirming the build still compiles.